The update tool's code is full of small mistakes that make it hard to read and maintain. Several utility methods have misspelled names ("wirte" for write, "Statue" for status, "upZip" for unzip). Raw numbers stand in for meaning: a retry-button width, a shell style, and the 1/2 codes for new versus replaced files. There are also pointless `toString()` calls and casts. I want these cleaned up across the SWT pages, the console application and the tests, with no change in behaviour, so the intent is obvious to the next reader.

In the update wizard page, the retry button gets a width hint from `DLUsToPixels.convertHorizontalDLUsToPixels(61)`. When a file is processed, the page calls `UpdateUtil.setUpdateFileStatue`. It then marks the file type with a bare `2` if the destination exists and a bare `1` otherwise. Every log line goes through `UpdateUtil.wirteLog`. In the retry path, values that are already `String`, the result of `getUpdateFileTitleFormatStr()` and `getUpdateFileFormatStr(updateFile)`, are passed as `str.toString()`. All of this works. It just misleads anyone reading it: the misspellings make the helpers hard to search for, and the numbers say nothing about what they encode.

The cure is renaming and naming, not rewriting. I'll rename the helpers in `UpdateUtil` to `writeLog`, `setUpdateFileStatus` and `unZip`. The file-type codes become named constants on `UpdateFile`, one for a modified (replaced) file and one for an added file. These constants must keep the values 2 and 1 exactly. The Chinese comment above the branch documents that mapping, and whatever formats or reads `getFileType()` later, probably the log-line formatter in `UpdateUtil`, still depends on those integers. I'd rather add constants than convert the field to an enum. An enum would ripple into the setter, the getter and any table label providers, and this is meant to be a behaviour-neutral tidy-up.

For the button width, I want the standard JFace `IDialogConstants.BUTTON_WIDTH` instead of a private literal. It expresses "a normal dialog button" directly. I should check that it is 61 in the JFace version we build against, so the layout doesn't shift. `UpdatePage` also needs the import if it doesn't already have one. The same reasoning applies in `MainApplication`, where `new Shell(display, 192)` should spell out `SWT.CLOSE | SWT.MIN`, which needs an `SWT` import. I need to confirm those two bits add up to 192 so the window decorations stay the same.

Because these are public static methods, every caller has to move in the same change or the build breaks. That covers the unzip loops in `MainApplication` and `UpdateZipPage`, the log and status calls and file-type branches in `MainApplication`, and `UpdateUtilTest`, which calls both `upZip` and `setUpdateFileStatue`. I'll search the whole project for the old names rather than trust memory. I'll also pick up smaller cleanups nearby. In `UpdateUtil`, the `(ZipEntry)` casts on `nextElement()` are redundant because the enumeration is already typed `Enumeration<? extends ZipEntry>`. The local `des` holding a dot index should become `dotIndex`, and `errotStr` in `MainApplication` should become `errorStr`. One item there isn't purely cosmetic. The console path prints the `update.console.updatezip.filenofound.errorinfo` message when no components are found, and I intend to switch it to the `serverzip` key. I need to check that the key exists in the message bundles, or the user sees a missing-key string.

The ordering and conditions in the page's copy and retry runnables stay the same. Files that can't be copied are still dropped before a type is assigned. The type is still decided before copying, because afterwards the target always exists. A retry still writes the separator and the header to both logs. A file that now succeeds still leaves the error table. Removing `toString()` on a `String` is a no-op, and the renamed methods keep their signatures.

For tests, the existing `UpdateUtilTest` cases should pass unchanged apart from the renamed calls. They cover the corrupt-zip path through `unZip`, where the archive must survive, and the copy filtering through `setUpdateFileStatus`. I'd add a small assertion that the two file-type constants equal 2 and 1, so no one renumbers them quietly. Ideally, a formatted log line for an added and a replaced file should match what it produced before.